Registration has two problems. The password is hashed only after the register request has been sent, so the request goes out without the hashed value. The app also reports "注册成功", clears saved preferences and leaves the screen even when the server rejects the sign-up. Success should only be reported when the server actually confirms it.

In the submit branch that checks network availability, postNewRegister() is called first, and only afterwards is passWord1 replaced with MatcherUtil.getMD5(passWord1). The request builder probably reads passWord1 when it runs, so it picks up the value as it stands then, before hashing. The fix is to hash first and then post. I'd rather reorder these two calls than hash inside the request builder, because the field should hold the hashed value before anything reads it.

The onRespone callback treats every reply as success. It shows the toast, clears sharedPreferences and builds the result intent. I'll parse obStrings[1] as a JSONObject and stop early unless optString("ok") equals "1". A malformed body throws JSONException, and that case should also stop without claiming success. A test should cover two things: a rejected or garbled reply leaves the user on the register screen with preferences intact, and the server receives the hashed password.